Logging in the animation callback, and across the app, goes through a helper, `b_2`, whose name says nothing about what it is. Its calls `a` and `b` don't say what level they log at. Logging should use the standard Timber API, with readable debug and error calls, so the logs are easy to follow and maintain.

ReportAnimationCallback logs "registerAnimationCallback onAnimationEnd" and "registerAnimationCallback onAnimationStart" through `b_2.a`, imported from `i.a`. Other classes use the same helper. Going by the sibling classes, `a` seems to be the debug-level call and `b` the error-level one; for example, TimeoutRunnable's "WDT internetTimeout" goes through `b`. So I map `a` to `Timber.d` and `b` to `Timber.e`. Nothing else in this class changes: onAnimationEnd still calls `activity.showNoReportAnimation(savedState)`, and onAnimationStart still calls super.

I swap the import for `timber.log.Timber` and keep every message string exactly as it is. The aim is only readable logging, not a change in behaviour.

Every other `b_2` call site across the project has to change in the same way. That includes the ones written with fully qualified names. The one XLog-style line in ScanResultUpdater moves to `XLog.d` as well. Timber probably needs a planted tree at startup, or these logs go nowhere, so that still needs a look.

There isn't much for a test to cover. It should check that the code compiles with no references to `b_2` left, and that the callback still re-runs the animation.